The members-injector classes, CombineAccountsOTPViewModelInjector among them, implement an interface with the unclear name ee.b_2. This obscures their purpose and ties them to an odd package. They should implement Dagger's standard MembersInjector interface so readers and tooling recognize them.

Right now CombineAccountsOTPViewModelInjector, like the other injector classes, implements b_2<CombineAccountsOTPViewModel>, which is imported from ee. The name b_2 says nothing about its role. The static setters, such as injectCombineAccountsFacade, already follow the members-injector pattern: each one writes a field on the instance directly. So the class really is a Dagger members injector that just carries an unclear supertype. I plan to swap the import and the implements clause to dagger.MembersInjector and leave the static methods untouched.

This only works if MembersInjector's contract matches what ee.b_2 expects of its implementors. Any abstract method b_2 declares, probably injectMembers, needs a look, so every class still compiles. The same swap has to happen across all the injector classes, including ones that use the fully qualified ee.b_2 without an import. After that, nothing should still reference ee.b_2. A compile of the whole project is the main check. A small test could confirm that injectCombineAccountsFacade still assigns combineAccountsFacade.